Prescription record cards in the list sometimes show information that belongs to a different record after scrolling. If the diagnosis fee is non-zero but the pay status is neither unpaid nor paid, the card keeps the old fee-status text. Cards whose image section is not filled in keep the previous record's pictures. Tapping a single prescription image can also fail when the picture options are not yet set up, while tapping a thumbnail works. Each card should show only its own record's data, and both image taps should behave the same.

This is a RecyclerView adapter, so each holder is reused and every bind has to set every view it touches. In the fee branch, `tv_diagnose_status` is set only when `getDiagnosisPayStatus()` is 1 or 2. Any other value leaves the text from the previous bind. The existing comment even says so. The image block has the same problem. Its outer branch fills `ll_imgs` and `iv_single_img`, but the other path does nothing, so a reused holder keeps the last record's views and visibility. The simplest fix is to reset each view on those paths. So I set an empty string for other pay statuses. On the image else path I call `removeAllViews()` on `ll_imgs` and hide both it and `iv_single_img`. I could instead reset everything at the start of `onBindViewHolder`, but that touches more code, and it still needs a look whether the image-showing paths already set visibility themselves.

For the single-image click, the thumbnail handler already calls `ZyApplication.initSelectPictureOption()` when `ZyApplication.options` is null. The single-image listener passes `options` straight to `PictureConfig.getInstance().init`, which probably fails or misbehaves on null. I copy the same null guard rather than changing `ZyApplication`, which keeps the fix inside this file.

For tests, I would bind a holder to a paid record and then rebind it to one with another pay status, and check that the status text is empty. I would bind a record with images, then one that takes the other image branch, and check that `ll_imgs` has no children and both views are GONE. I would also tap the single image while `options` is null and check that the preview still opens.